Screen tests and the call/SMS responder tests grant the answering permissions in two places that already disagree: the responder tests leave out RECEIVE_SMS. The permission set the app needs before answering should be defined once, so every test that exercises answering grants the same permissions.

Right now the Screens helper has a static grantAnswerPermissions(Application) that grants SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS. ResponderTestBase.setUpPhone grants its own list through shadowOf(app), and that list has no RECEIVE_SMS. Both EditStatusTest and ProfilesListTest extend JobTestBase, and so does ResponderTestBase. That makes JobTestBase the natural single home. There the method can be a protected instance method that uses the base's own app, with no Application parameter, so callers just write grantAnswerPermissions(). Keeping it in Screens would not work for the responder tests, because they live in a different package and Screens is package-private.

So I remove the helper from Screens, along with its Manifest import, and narrow the class comment to the tapping steps. I drop the static imports in the screen tests and switch setUpPhone to the shared call, which also lets it lose its Manifest and shadowOf imports. Since the responder tests now get RECEIVE_SMS too, their existing assertions should still hold. They should be rerun to make sure nothing depends on that permission being missing.